Reordering cameras in the multi-play view does not reliably save the new order. Cameras whose serial number does not resolve to a bound device are skipped, and a position that has no stored sort number is never written. After a reorder, the saved device order should match what the user arranged for every camera.

Right now saveDeviceSortNum walks sortedCameraList next to the original cameraList. For each position it looks up both cameras through DeviceManager.getDeviceById using getSerialNumber. Only if both lookups return a device does it take the old device's number from sortNumMap and put it under the new device's id. If either lookup returns null, or sortNumMap has no entry, the position is skipped silently. So the saved order can stay partly stale. The camera's source id is probably what the device list uses as the device id. If so, keying both sortNumMap and orderedMap by getSrcId() removes the lookup and the cases where it fails.

For a position with no stored number I fall back to cameraList.size() - i. The device list probably numbers items from highest to lowest, so the first place gets the size and the last gets 1. I still need to check that sortNumMap is filled with src ids wherever it is built, so the keys match. Tests should pin down three things: a swap of two cameras exchanges their numbers, a missing entry gets the count-down value, and every camera ends up with an entry in the map passed to setDeviceIndexMap.